Callers that open a page from a route URL use the router entry point `Router.a`. The name says nothing about what it does, which makes navigation code hard to read. The entry point should have a descriptive name, and every call site should use it, with navigation behaving exactly as before.

In `GroupItemListActivity`, two click handlers call `com.rallaria.router.Router.a` with a context and a URL string. One opens the service's URI with `parentUriName` appended. The other is the test button that opens "dcb://tvDiscountCombo". The same call, with the same arguments, appears across many activities and adapters, sometimes fully qualified and sometimes imported. It also appears in `RouterUtils.openRouterUrl`. The only problem is the name `a`, which is unclear. I am renaming it to `startActivity` because the call starts a screen from a route URL.

One option is to route every caller through `RouterUtils.openRouterUrl`, but most callers bypass it today, so that would be a wider change. I prefer a plain rename in the router plus a sweep of all call sites. Arguments and call order stay the same: in `PayResultAcitivity` and `GasBottleCreateOrderSuccActivity` the router call still comes before `finish()`. Any call to `a` I miss will fail to compile. The test should check that the build succeeds with no remaining `Router.a` calls, and that tapping these entries still opens the same URLs.